The VPN service cannot talk to its local SOCKS proxy. The readiness check, the outbound health probe and the per-outbound test all send empty messages where a SOCKS5 handshake should go. The proxy never answers with the bytes they wait for, so the checks fail or time out even when the tunnel is fine. This leads to false "unavailable" results and unneeded retries. Package names for per-app routing are also checked against an empty pattern, so real names are probably judged wrongly. The probes need to send a proper SOCKS5 exchange, and package names need a real format check.

Three places in DortaFenVpnService open a socket to SOCKS_PORT: the quick readiness check, the longer probe that walks through the CONNECT reply, and the outbound test that uses check() with "SOCKS negotiation failed" and "Selected outbound unavailable". Each one writes byteArrayOf() and then reads the reply. With nothing sent, the proxy has no greeting to answer. The readiness check waits for a 5 followed by a 0 and hits its 300 ms soTimeout. The other two block in readUnsignedByte until their timeouts run out. So every one of these checks fails whether or not the proxy works.

The fix is to send real SOCKS5 frames. For the greeting, version 5 offering one method, "no authentication", fits what all three callers already check for, since each expects 5 then 0 back. For the CONNECT step I want a target that the code after it can actually use. The comment says an HTTP HEAD follows, so port 80 on a fixed host that is addressed by domain name makes sense. That is address type 3, a length byte, the ASCII name, then the port in two big-endian bytes. Sending a domain name rather than an IP makes the proxy resolve the name itself, which exercises more of the outbound path. The length byte has to match the name exactly, and "one.one.one.one" is 15 characters, so the prefix of 5, 1, 0, 3, 15 is right. The port bytes 0 and 80 give 80.

I will keep the two frames in companion constants and not rebuild them inline. All three call sites share the greeting and the other two also share the CONNECT frame, and one definition stops them from drifting apart. Building the CONNECT frame by concatenation keeps the name readable. The reply parsing after the CONNECT does not change. It still reads the version and status, skips the reserved byte, and branches on atype to find the bound address length.

PACKAGE_NAME_REGEX is currently empty, so isValidPackageName probably rejects every real package name, or at least does not check its format. I will use the usual Android form: two or more dot-separated segments, each starting with a letter and followed by letters, digits or underscores. This rejects single-segment names, leading digits and empty segments. The trimming that isValidPackageName already does stays as it is. Whether callers match the whole string or search within it still needs a look, because a partial search would let junk around a valid name pass.

For tests, the new host program drives the app under Robolectric, but the probes need a fake SOCKS server on the port. A test should check that the first bytes received are exactly 5, 1, 0. It should check that the CONNECT frame carries type 3, length 15, the name and port 80. It should check that each probe succeeds against a proxy that replies properly and fails cleanly against one that rejects. For the regex, a test should cover a normal dotted name, a single word, a segment starting with a digit, and a double dot.